Unreachable-branch failures in this presenter and in many other UI classes throw a project-specific exhaustive-error type. The project should use the standard Kotlin no-matching-branch exception instead, so that these failures look the same as those from Kotlin `when` code and one fewer custom class needs keeping.

In AttachmentPresenter, the else branch checks whether the item is an AttachmentBriefState.MessageBriefState. If it is not, it throws `new ExhaustiveError(0)` from app.common. This is the fallthrough for a sealed-type dispatch that should never be hit. The same shape appears across the codebase: ListSizeCalculator, AttachmentActionMapper, LanguageResourceMapper's switch default, ResourceMapper, KeywordAddViewModel, SettingsLockFragment and others. The standard equivalent is kotlin.NoWhenBranchMatchedException, with no arguments. Swapping in that class keeps the control flow exactly as it is; only the exception type changes. I could wrap or subclass the old type, but that keeps the custom class alive for no gain.

I am changing the import and the throw site here together, and making the same edit in the other files. A few of them also move other app.* imports to their kotlin/kotlinx counterparts. Callers that catch ExhaustiveError specifically still need a look. A test should feed an unexpected item subtype and check that NoWhenBranchMatchedException is thrown.